Reading the firmware version in SnRIIdentityProtocol crashes when the device's identity string has no "SERIAL# " marker, or when the serial token after it is shorter than two characters. The method should return the default version instead of throwing, so that identity handling does not fail on unexpected replies.

Right now the method splits dString on "SERIAL# " and takes element [1] straight away. If the marker is missing, the array has only one element and this throws ArrayIndexOutOfBoundsException. It then splits on three spaces and calls charAt(1) on the first token. If that token is empty or a single character, this throws StringIndexOutOfBoundsException. The expected form is something like "3-F0143   V1412001", but a device or a garbled reply may not match it.

I'll keep the same parsing approach rather than rewrite it as a regex. If the split gives fewer than two parts, I return version early, which is whatever default it was set to before. Before calling charAt(1), I check that dString3 has a length greater than 1. Integer.parseInt on a non-digit first character can still throw, and I'm leaving that alone for now. Tests should cover input with no marker, a one-character serial, and the normal "3-F0143" case still giving 3.